The short-video list screen in the home module does not build against the current app core, auth and utility APIs. Its view model still uses the old session holder for the operator number, builds the recommend request with a parameter name the request type does not seem to accept, and writes its observers against the old untyped response transformer. The recommend feed and play-count reporting should compile and behave exactly as before. That means the same request path, login prompt on "Token missing", an empty operator number when there is no session, and the list delivered through videoListLive. The screen is unusable until it builds.

Today VideoListViewModel reads the operator number from SessionManager. loadVideos builds a VideoListReq whose body carries "/media/recommend" and a RequestParams given operatorNo = the argument. It then runs recommendMedia through IoToMainTransformer, HttpResponseTransformer<List<VideoListBean>> and a SilentObserver<List<VideoListBean>>. HttpResponseTransformer is becoming generic over T and maps BaseResponse<out T>? to T. So passing an explicit type argument that does not match the upstream element type no longer fits. The cleaner route is to let the compiler infer T from recommendMedia's return type instead of forcing a type through casts at the call site.

Inference is stricter about nullability. The observer type follows what the API probably declares, a nullable list of nullable VideoListBean, so loadVideos subscribes with SilentObserver<List<VideoListBean?>?>. The onNext override receives the non-null list and posts it to videoListLive with an unchecked cast to List<VideoListBean>?. That cast does not filter out null entries, so whoever reads videoListLive still deserves a look. PlayTimesObserver, like CancelLikeObserver, widens to SilentObserver<Any?> for the same reason.

The operator number now comes from TokenHolder.currentOperatorNo(). The "?: \"\"" fallback stays, so addPlayTimes still sends an empty operator number rather than skipping the request. RequestParams probably names its field classify rather than operatorNo. The value passed is still the loadVideos argument, and the path still travels in the JSON body. Error handling stays as it is: "Token missing" routes to LoginNavigator, and anything else only prints, leaving videoListLive unchanged.

Other pieces need the same update. The activity, PlayerEventListener and the list adapter still refer to unclear helper names and old packages, and need to move to TimeUtils, BarUtils, app.json.JsonUtils and a proper adapter class. Tests should pin down a few things. The recommend body should hold "/media/recommend" and the classify value. A successful response should post its list to videoListLive. A "Token missing" error should trigger the login prompt, and other errors should leave the live data as it was. addPlayTimes should send an empty operator number when there is no session.